Once the celestial staff is no longer held, its cleanup strips Speed and Health Boost from the player no matter where they came from. A speed potion drunk afterwards is wiped on the next tick. Only the effects the staff itself grants should be taken away.

When no valid staff is found, the cleanup in CelestialStaffItem calls m_21195_ on MobEffects.f_19616_ and f_19596_ every time it runs. It never checks what the current effect instance is. So a Speed effect from a potion, or from any other source, is removed as soon as the player has no staff. Tracking which instances came from the staff would need extra state. I can avoid that because the staff grants its effects in a recognisable shape: ambient and without particles. Before removing an effect, I fetch the current instance with m_21124_. I remove it only if it is non-null, ambient (m_19571_) and not showing particles (m_19572_ false). A potion instance is normally non-ambient, so it survives. A different ambient source that hides particles would still be treated as the staff's, which is a limit worth keeping in mind.

The test puts the staff in alice's offhand and checks for Health Boost 4 and Speed 3. It then empties slot 40 and ticks, which should clear both staff effects. Next it applies a plain MobEffectInstance of Speed for 600 ticks at amplifier 0, as a potion would, and ticks again. The final assertion is that exactly Speed 0 remains. That checks both halves: the staff effects are gone, and the potion survives the cleanup.